Shot slots in the game screen reuse a counter holder whose fields are named hits, misses, moves and elapsedTime, although they really hold a shot's x, y, type and direction or animation step. Code and tests that touch shots are hard to read: a test comment even has to explain that the shot's corner is "(hits, misses + 20)". The fields should carry names that say what a shot slot stores, so the collision tests read naturally and stay correct.

Right now Stats is described as a set of counters. GameScreen uses it for playerShots and enemyShots, and it needs a comment to map the names: hits is x, misses is y, moves is the shot type with 0 meaning free, and elapsedTime is a direction index into shotDx/shotDy or an animation step. Every reader has to carry that mapping around. This rules test sets shot.hits = 91 and shot.misses = 40 and then asserts on shot.elapsedTime becoming 4, and none of those names hint at position or the impact frame.

Adding accessors or a separate shot class would be a bigger change. The simplest honest fix is to rename the four package-private fields to x, y, type and mode and document Stats as one shot slot. Behaviour does not change: the test keeps the same numbers. The shot is kind 1 at x 91 missing, then x 90 hitting, mode reaching 4, type 2 doing double damage, the off-screen case at y -24, and the stage-1 kill clearing type to 0. Only the names and the corner comment, now "(x, y + 20)", change.

Because the fields are reached both directly and by string through Game.count, I also have to update the reflective lookups. In PlayTest, counts over "moves" become counts over "type". I also have to update every use in GameScreen, including the paint loop's switch on mode and the comment above the shot arrays. Any other place that uses Stats still needs a look. The test should pin down that the renamed fields behave exactly as before: the hit bound at x 90, the damage by type, the mode step to the impact frame and the slot being freed.